Saving a row into a table whose schema includes a column type with a length, such as VARCHAR(32), does not reliably replace the row with the same primary key. The primary key seems to be read from the wrong part of the table definition, so saving the same id twice can leave the wrong rows behind. Saving by key should work the same whatever column types the table uses, with one row per key.

TablePrimaryKeyUtil works out a table's primary key from its CREATE TABLE text. When it finds a PRIMARY KEY that is not an inline single-column key, it takes the composite-key branch. That branch reads the names between the first '(' and the first ')' in the string. This only works if the key list has the first parentheses. A column declared as label VARCHAR(32) puts its own parentheses earlier, so the key probably comes out as "32" and not as the id column. Save then decides insert versus replace on a column that does not exist, so a second save with id 1 probably does not update the first row as it should.

The fix is to look for the parentheses that belong to PRIMARY KEY. I find the '(' that comes after the "PRIMARY KEY" text, then the ')' that follows that '('. I could strip type lengths first or split the definitions more carefully. But anchoring on the keyword is the smallest change, and it leaves the inline-key branch as it is. A type with a comma inside, such as DECIMAL(10,2), that comes before the key clause is also skipped now, because the search starts at the keyword. The comma split of the key list itself works as before.

For the test, I add a second table, color, to the onCreate in FwCoreTest. It has an INTEGER key id and a VARCHAR(32) label. I save ids 1, 2 and then 1 again with a new label, and check with a query ordered by id that exactly "1=绿" and "2=蓝" remain. That shows the key was found and the later save replaced the earlier row. The non-ASCII labels also check that text values come back intact.